Every test class that drives the app resets its process-wide singletons and static caches on its own, each with a different, partial list of holder classes. A test can inherit state from an earlier one when its list misses a helper that another suite populated. The goal is a single, complete reset that every test gets by starting the feed server.

Right now FanZoneSteps has a freshApp helper. It nulls an "instance" field on a fixed set of DB helpers, Downloader and LocalyticsHelper, and the "db" field on ResourcesJSONHelper, then clears IO.SD_CARD. FanZoneJobsTest and FanZoneFantasyTest call it before FeedServer.start. StartupSteps, VenueSteps, GameSteps and DataRulesTest each carry their own reset, and those lists do not match. For example, FanZone never clears PromotionsDbHelper or Const.updateVersionMessage, so leftover state depends on which suite ran first.

Every one of these setups already calls FeedServer.start, so I'm moving the reset there. I'm not keeping a shared helper here because callers would still have to remember to call it. FeedServer gets one union list of holders. Rather than looking up hard-coded field names, it nulls every static, non-final field whose type is the holder class itself or a DbHelper subtype. That catches both "instance" and "db", and it leaves settings like primitives alone. After that, FanZoneSteps's helper and both of its call sites go away. The Field import here probably becomes unused. The tests should show that suites pass regardless of run order.